The landing view model state builds empty lists through a cryptically named collection helper, `CollectionsKt.l()`. It is used for the default component sequence and included items, and in the Success conversion that replaces null included items, special features and purchase plans. Nobody reading the code can tell what that call returns without looking it up. The same kind of short alias appears across the codebase. The wanted outcome is that these spots read as what they are, an empty list, and behave as before.

Today the defaulting constructor uses `CollectionsKt.l()` wherever mask bit 8 or 0x10 is set, standing in for `componentSequence` or `moreIncludedItems`. The Success conversion uses the same call when `includedItems`, `specialFeatures` or `purchasePlans` is null. The comments around those spots already say these values become empty lists, so `l()` is evidently the empty-list helper. Its name just doesn't say so. I'm replacing each call with `CollectionsKt.emptyList()`, which is the readable name for the same thing. The masks, the other defaults (`""` for goalTitle, null for the nullable fields, false for the booleans) and the fifth-argument default handling in Success all stay as they are.

I'm not adding a local helper or a constant for the empty list. The other files are moving to the standard names too (`emptyList`, `emptySet`, `toSet`, `plus`, `minus`, `toList`, `reverse`, `sort`, `listOf`, `filterNotNull`). A one-off wrapper here would just bring back the same indirection. One thing still needs a look: whether anything depends on the identity of the returned empty list, such as reference comparisons. I'd expect not. A test should build the state with masks 0x8 and 0x10 and check that `componentSequence` and `moreIncludedItems` are empty. It should also convert a state with null included items, features and plans to Success and confirm that those lists come out empty, not null.